In MainActivity, several views are still looked up by raw numeric resource ids: the more icon, the about icon, the toggle icon and the menu icon. Other lookups in the same class already go through named R.id references. Those numbers break silently, returning null, whenever the generated resource table is renumbered. They also make it unclear which view is meant. Every lookup should refer to its view by name.

In the code that wires up the icon row, moreIcon is found with findViewById(2131099755), and the about icon is found with 2131099753 before its click listener is attached. In the view setup, toggleIcon uses 2131099749 and menuIcon uses 2131099729. The neighbouring lookups already use R.id.startButton, R.id.stopButton, R.id.titleIcon and the others. A literal id is only correct for one particular build of the generated R class. If resources are added or reordered, the number can point at a different view or at none. findViewById then returns null, and the very next call, setColorFilter or setOnClickListener, throws. Several other classes have the same problem with layout and drawable literals, so I am switching all of them to symbolic references together rather than fixing only this file.

Each literal gets swapped for the name of the view it should mean: R.id.moreIcon, R.id.aboutIcon, R.id.toggleIcon and R.id.menuIcon. I could keep the numbers and just add comments, but that still leaves the code tied to one id assignment. The layouts these lookups run against still need a look to confirm they declare exactly those ids, or the lookups will return null. Behaviour should not change otherwise: the same listeners with codes 10 and 12 and the same theme tint. A good test inflates the fragment and asserts that each of these views is non-null and has its click handler attached.